In the parking-assistant list, once the end of the data is reached and "--- 没有更多数据啦 ---" is shown, pulling up never loads more again. This holds even after a fresh load or a pull-to-refresh brings back new data. After a reload or refresh, loading further pages should work again.

When the footer reaches the no-more-data state, it clears the progress animation, hides the loading view, shows the message, and calls mLoadRecyclerView.setPullLoadEnable(false). Both the initial loader and refreshData() reset pageNum to 1 and request page one with uid and pageNow. Neither of them turns pull-loading back on. So once the list has been exhausted, pull-to-load stays off for the rest of the fragment's life, even when a refresh returns a full page that has more beyond it.

The disable is set in one place, so I re-enable it where paging restarts: setPullLoadEnable(true) right after pageNum = 1 in both the load and refreshData(). I also update the footer comment to say that a refresh restores it too. Re-enabling inside the response handler would be another option, but resetting at the point where paging restarts keeps the page counter and the load flag in step. If page one again returns too little, the footer should disable loading again; that path probably still needs a look. A test should check that after hitting the end and then refreshing, a pull-up requests page two.